Splitting an angle between -1° and 0° into degrees, minutes and seconds loses its sign. For -0.5° the degree part comes out as "0", so anyone converting the pieces back gets +0.5°, a point on the wrong side of the axis. The sign must survive the split. Separately, saving a shape that has no points should reliably produce a file holding only its heading.

ETM_GPS_2.toDegreesMinutesSeconds takes the degree part with an (int) cast, which truncates toward zero, and returns minutes and seconds as magnitudes. For -30.26 the "-30" carries the sign. For -0.5, though, dec1 is 0, and an int zero has no sign, so element[0] and the formatted element[3] both begin with a bare "0". The sign is then gone everywhere in the result. I can't make the int itself negative, and switching element[0] to a double text would alter the format callers parse. So I'll prepend "-" to both element[0] and element[3] only when dd is negative and dec1 is zero, and update the method comment to match. Angles at -1 or below, like the existing -30.26 case, stay as they are.

The test for -0.5 should pin all four strings: "-0", "30", "0.0" and "-0 ° 30 ' 0.000 ''". I'll leave the -30.26 assertion in place to guard the common path. While I'm in this test class, I also want to pin the empty-shape save. ETM_GPS_3 started with select 2 and no points should write none.txt containing just "NO , LATITUDE , LONGITUDE". How that save path handles zero points probably still needs a look.